The software update settings screen still calls the toolbar composable by a name that no longer matches the rest of the codebase. Toolbars across screens are being moved onto one shared title-toolbar entry point, named ToolbarWithTitle, so that they build and stay consistent. This screen should follow the same call.

Right now this lambda reads the toolbar color from LocalThemeColors and passes it to ToolbarComposables.Toolbar. It also passes the software-update settings title string and onCancel, with flags 0 and 85. Other screens call the same toolbar under several names: Toolbar, toolbar, toolbarWithTitle, and helpToolbar. Those call sites are being unified under ToolbarWithTitle, and this one has to match. If it doesn't, it probably stops compiling once the old name goes away.

I keep every argument the same, including the null slots, the 0L, the color j, onCancel, and the trailing 0 and 85. Only the callee name changes. That keeps the title, the navigation callback, and the theme-following color exactly as they are now. It is a rename, not a change in layout. I still need to check that ToolbarWithTitle takes the same parameter order as the old Toolbar, and that no other screen still uses the old name. A UI test should confirm that the title renders, that onCancel fires on back navigation, and that the color tracks the active theme.